The activity screens are cluttered with explicit casts that do nothing. Examples are (View) on a RecyclerView or TextView before it is passed to show/hide helpers, (Context) this where an activity already is a Context, (CharSequence) on a String passed to setText, and (View) on a toolbar before findViewById. These casts make the code harder to read and hide which conversions actually matter. I want them removed from the party candidate screen and the sibling activities. Behavior must stay exactly as it is: same views shown or hidden, same banner, same title text.

In the party candidate screen, the callback that receives the candidate list toggles between the RecyclerView and the empty-state TextView. It does this by calling CommonUtilsKt.show2 and CommonUtilsKt.hide. Every argument is cast to View, even though RecyclerView and TextView are already View subclasses. onCreate does the same kind of thing in several places. It assigns (Context)this to a Context local and passes (View)bannerView to container.addView. It casts the toolbar to View before findViewById. It wraps a getStringExtra result in (CharSequence) before setText.

All of these are widening casts to a supertype the value already has. The compiler inserts nothing for them, and removing them changes no bytecode semantics. Their only cost is noise. The noise matters, though: it makes a cast that does narrow, (TextView) on the findViewById result, look like just another harmless cast.

My approach is to remove only the upcasts and keep every downcast. The (TextView) on the toolbar lookup must stay, because findViewById returns View here. The cast of viewBinding to RecyclerPageBinding must also stay, because DataBindingUtil.setContentView is typed as ViewDataBinding. The Intrinsics checks, the throwUninitializedPropertyAccessException guards and the message strings stay as they are. I am not trying to restructure null handling in this pass. One tempting option is to inline the Context local into the AdView constructor. I keep the local and only drop the cast, so the edit stays purely mechanical.

The edge case I need to check is overload resolution. A cast can change which overload Java picks. For setText, the String argument still resolves to setText(CharSequence), because String implements CharSequence and no String-specific overload competes. For show2 and hide, I should confirm that CommonUtilsKt declares only View-typed versions. If there were, say, a TextView-specific overload, dropping the cast would quietly send emptyText to it. The same check applies to addView with a single argument and to the AdView constructor taking a Context. Once the casts are gone, the imports for View and Context may become unused in this file. The View import is probably still needed elsewhere in the file, and that needs a look before any import is removed.

The same cleanup goes into InfoActivity, ContactUsActivity and SuggestCandidateActivity. The patterns there are ContextCompat.getDrawable((Context) this, …), the same (View) casts on toolbars and banners, and (CharSequence) on strings. SuggestCandidateActivity also has (View.OnClickListener) on listener instances that already implement that interface. Its Callback cast on enqueue is a different case, because it may be bridging a raw type, so I leave it alone. In InfoActivity, dropping the (CharSequence) in front of infoText.length() is fine, since String has its own length().

There is no behavior to assert beyond what already holds. A build plus a quick screen check is the real verification. If tests exist, the useful ones would pin down the following. The recycler is visible and the empty text hidden when the list is non-empty. The reverse holds when the list is empty and when the load fails. The toolbar title shows the title extra from the intent. The banner is attached to the container before loadAd runs.